Every Robolectric test class in the app repeats the same setup and teardown: it starts the fake app server, prepares the device, and stops the server afterwards. Some classes also reset MainActivity.userId and some do not, so the classes drift apart. I want one shared piece that each test class declares, so every test starts from the same clean state.

Today MarketTest, ProfileTest, MatchTest, MembersTest, SettingsTest, ChatTest and MainScreenTest each hold their own `AppServer server` field. Each starts it in a @Before method with `AppServer.start()` and `AppRun.prepareDevice()` and stops it in an @After method. MembersTest and MainScreenTest also clear `MainActivity.userId`, and the others don't. That gap is probably where state leaks between tests. I'll put this lifecycle in a JUnit rule, `AppRun.WithServer`, that lives next to the other AppRun helpers and exposes the running server as a `server` field. Each class then declares it with @Rule. A rule fits better than a shared base class because these classes are plain and the rule composes with their own @Before methods. The rule probably needs to clear `userId` as part of device preparation, so every class gets that reset, not just two of them.

Classes that still have their own @Before, such as ChatTest (which registers Ann and Bob) and MainScreenTest, rely on the rule's setup running before that method. JUnit's rule ordering guarantees this. Calls like `confirmPurchase` and `ban` become `app.server.…`. The existing tests are the check: they have to pass unchanged, including when run together in one JVM.